In the import progress bar's drawing code, the local variable holding the inset between the border and the fill has an unclear, cryptic name. Someone reading onDraw cannot tell what it stands for without working it out from the arithmetic. It should get a descriptive name so the inset logic reads plainly. How the bar draws must not change.

In onDraw, the fill is set in from each edge by twice the border's stroke width, as the existing comment says. That value is stored in a local called `inird`. It is used to work out the available width, the start offset of the indeterminate block, the start and end in determinate mode, the top and bottom of the fill rect, and the inner corner radius. The name is unclear and does not match the comment. I'm renaming it to `innerInset` at every use. It is purely a rename: the expressions, the smoothstep easing, the postInvalidateOnAnimation call and the end > start guard all stay as they are.

I'm not pulling the inset out into a field or helper. It depends on the border paint's stroke width at draw time, and a local keeps that dependency obvious. A related cleanup touches the layout-change lambda in ButtonRow, where the parameter `orr` becomes `or`. Nothing else should need to change. No new test is needed beyond checking that the determinate and indeterminate rendering look the same as before.